PlanLauncher in app.walk is hard to read and partly wrong on its face. The constructor takes its generation as a bare `i`. invoke() takes a `Boolean` named `obj`, casts it back to `Boolean` and unboxes it into `booleanValue`. Its @Override comment also names an interface the class does not implement. The class should read clearly, with meaningful parameter names and an accurate interface annotation, and its behaviour should stay exactly as it is. The same cleanup is being done across the related handler classes.

Today PlanLauncher implements Function1<Boolean, Unit>, but the comment on invoke says functions.LogSink. That is misleading to anyone tracing callbacks. The constructor's `i` is the generation, since it is stored straight into $generation. In invoke, the parameter is already typed Boolean, so the cast to Boolean is pointless. The unboxing into `booleanValue` only feeds the WalkRecovery constructor. I rename `i` to `generation` and the invoke parameter to `keepOpen`. I fix the comment to kotlin.jvm.functions.Function1, drop the local `booleanValue`, and pass `keepOpen` straight to WalkRecovery. That matches what the sibling classes PlanErrorHandler, StateHandler and StopServiceJob are getting.

One edge case: passing the Boolean directly instead of an unboxed boolean changes nothing if WalkRecovery takes a primitive, because Java auto-unboxes. A null argument would still throw at the call, where today it throws at booleanValue(). So behaviour is the same. I still need to check that WalkRecovery's constructor accepts the argument as written, and that no other call relies on the old names. The existing comments stay as they are, since they describe behaviour that doesn't change. These are that planResults is passed on without a copy, and that replacing planJob does not cancel the earlier job. A test should check that invoke launches WalkRecovery with the captured generation, recovery, run and executor, the given flag, and the service's planResults map. It should also check that it assigns the new job to planJob and returns Unit.INSTANCE.